In the route rule editor, the outbound of a rule cannot be chosen from the user's own profiles in any convenient way. Users want to send a rule's traffic through a specific proxy profile by picking it from a dialog that lists their groups as tabs, shows each group's profiles, and lets them search by profile name or address. Tapping a profile should set it as the rule's outbound, and saving the rule should store that profile's id as the outbound. An end-to-end test should cover this flow.

Today the route settings screen takes a route id, an optional draft state and a back callback. It has no way to ask the main screen for a profile. I am adding a picker dialog at the main screen level. A controller object only holds whether the dialog is open. The dialog is composed over whatever screen is showing and sends the chosen profile id on the result bus, and the route settings screen listens for it. This keeps the route screen from reaching into the group and profile DAOs for its own dialog. It also lets other screens reuse the picker later. The controller is scoped to MainScreenScope, so the navigation entry and the main screen content both get the same instance.

Because the route screen now reads LocalResultEventBus, its standalone tests have to provide a ResultEventBus through CompositionLocalProvider, or they would probably fail when the local is read. Those tests still cover the existing rule behaviour; the picker flow needs a real main screen, so I am putting it in the shell-based test class.

The new test waits for "bravo", opens the menu, goes to the route list, waits for the add action and taps it, then sets the name field to "Via alpha". The outbound control may be below the fold, so the test scrolls the scrollable container to the "outbound-profile" tag before clicking it. It then waits for the "pick-<id>" item of data.profiles[1], taps it and saves. Finally it polls rulesDao.allRules() until it finds a rule with that name whose outbound equals alpha's id. That pins down that the picked profile's id, not some default outbound, is what gets stored.